Other parts of the browser still expect the Manager object to offer its old navigation entry points: loading a URL in the current window, opening one in a new window, going back, reloading, leaving full screen, and reporting a page change. Today these are missing, so those callers cannot reach Manager. Restore them so every caller routes through Manager again.

Manager already has open, openInNewWindow(url, referer, background) and App.withBrowserActivity. The utils package now offers actions named GoBack, OnReload, CloseFullScreen and PageChangeCheck. Page.onRefreshPage already passes PageChangeCheck(this) to withBrowserActivity, and other files import these actions under their old names. So the new entry points can be thin delegates. loadUrl calls open. openUrl and onLoadNewPage both call openInNewWindow. goBack, onReload and closeFullScreen each hand the matching action to App.withBrowserActivity. I mark them @JvmStatic so Java callers keep the static call form.

onPageChange needs the current page first. I read activity.currentPage and apply PageChangeCheck to it only when it is non-null. When no page exists this does nothing and does not throw. That check probably still compares against the current page, as the old onRefreshPage did. A test should confirm that each delegate reaches the right action, and that onPageChange is a no-op when there is no current page.